OrlenMobileException error codes are bare integers scattered across the codebase, for example 80 when no panel is visible in PanelsManager. Nobody can tell what a code means without hunting for it. Error codes should be named and defined in one place, so they are readable and cannot silently collide.

PanelsManager throws OrlenMobileException(80) when it finds no visible panel. The number says nothing by itself. The same pattern repeats in StationBrand (90), Geocoder (60), ExtendedAddress (20, 21), StationsDownloader and StationsCounter (51, rewrapped as 4 and 3), and the detail and list controllers. Some call sites carry comments explaining the code, which shows how opaque the numbers are. I'd rather have one named ERRORS group in the shared Consts helper that every caller imports. Per-class constants would scatter the definitions again and make duplicates harder to spot.

Here I only replace 80 with ERRORS.NO_ACTIVE_PANEL and add the import. The other callers get the same treatment. The constant probably has to keep the value 80, and the others their old values, so that anything matching on codes behaves exactly as before. A test should check that the method still throws with the same code when no panel is visible. The OrlenMobileException constructors still need a look, in case the constants aren't plain ints.